The AVI-to-MP4 conversion service misbehaves around its lifecycle. If a second start request arrives before the first conversion thread is running, a second conversion can start over the same queue. If the service is stopped while a file is being converted, the conversion thread can end with an exception instead of finishing quietly. Both cases happen with ordinary user actions, such as downloading several videos quickly or leaving the app. Repeated starts should share one conversion run, and stopping the service mid-file should let that run end without errors. Tests should cover both cases.

The service keeps a static `pendingPaths` list, a static `isEncoding` flag and a static `encodeThread`. The start path returns early when `isEncoding` is true or the queue is empty. Otherwise it creates and starts a new `EncodeThread`. The flag, though, is only set to true inside `encodeQueue`, on the new thread. Between `start()` and the moment that thread reaches `encodeQueue`, a second start command still sees `isEncoding` as false and launches another thread. Both threads then take `pendingPaths.get(0)` and convert the same file. The fix is to set `isEncoding = true` on the calling side, just before the thread is created, and to drop the assignment from `encodeQueue`. I prefer this to a guard on `encodeThread` or a check of whether it is alive, because `isEncoding` is already the condition the early return and the loop use.

The stop case comes from how entries leave the queue. `encodeQueue` removes entries with `pendingPaths.remove(0)` after success, after a failure and for missing files. When the service is destroyed mid-conversion, the queue probably gets changed from another thread, perhaps cleared by the destroy handling; I still need to confirm that in `onDestroy`. In that case, `remove(0)` can either throw `IndexOutOfBoundsException` or drop an entry other than the one just converted. Removing by value with `remove(avi_path)` removes exactly the file that was handled, and it does nothing if that file is already gone. Because the list is touched from the main thread and the worker, I am also wrapping it in `Collections.synchronizedList` so that single operations do not interleave.

The first test queues one real file, starts the service twice in a row, and checks with `assertSame` that `encodeThread` is still the same object after the second start. It then joins the thread.

The second test needs a conversion that is in progress at the moment of destroy. A named pipe made with `mkfifo` blocks the converter at its input until the test opens and closes the writing end. That window is where `destroy()` runs. I install an uncaught-exception handler on the thread, join it with a timeout, and assert that it is no longer alive and that it raised no errors.